The requeue-all job no longer matches the download repository's API, so resuming downloads after interruption is broken. It should read user settings through the settings repository and use the download's id when clearing control flags, scheduling work and recording the work id. The work id must not end up in the path column.

RequeueAllDownloadsJob first resets interrupted rows. It then reads settings once and walks getResumableDownloads(). For each row it clears the control flag, enqueues work honouring wifiOnlyDownloads, and stores the returned work id. It still uses the old surface: settingsStore.currentSettings(), download.downloadId, and updateDownloadPath. The repository and its sibling continuations now use download.id, loadUserSettings() on settingsRepository, and a control registry typed as DownloadStateMap. Passing the work id to updateDownloadPath was also wrong in meaning, since the work id is not a file path. The write should go to updateWorkId.

I keep the structure as it is. Settings are read once, every resumable row is requeued, and the foreground service starts even when nothing was requeued. I still need to check that markNone exists on DownloadStateMap, because the pause continuations call request(..., DownloadState.PAUSE) instead. I also need to confirm that updateWorkId exists on DownloadDao. A test should check that each resumable download gets its work id stored through updateWorkId. It should also check that its file path stays unchanged and that wifiOnly follows the loaded settings.